The usage-period cache entities (exercise minutes, double-tap stats, boot time and period time) declare their device-data-set foreign key against the cache device data set entity class. They should point at the data-set entity in the cache entity package, so every cached row cascades from the actual parent table.

Right now CacheUsagePeriodExerciseMinutesEntity's @Entity declares a ForeignKey on COLUMN_DEVICE_DATA_SET_ID whose entity and parent column come from CacheDeviceDataSetEntity, with onDelete CASCADE. The sibling usage-period entities do the same. The parent we want is DeviceDataSetEntity in com.galvemex.health.db.cache.entity, so Room's schema and the cascade should refer to that class. The fix is to import it and swap both the entity class and COLUMN_ID reference. Child column and CASCADE stay the same. I am not renaming the child column or touching the index, which keeps this file's edit small.

The same repointing has to go into the double-tap, boot-time and period-time entities. Period time also drops its boot-cycle foreign key. The database class entity list and schema version probably need checking, and a migration may be needed because the foreign key target changes. A test should insert a data set and a usage-period row, delete the parent, and confirm the child row is gone. A second test should insert a child whose dataSetId has no parent row and confirm the insert is rejected.